The edit-email callback handler does not compile. Kotlin will not smart-cast `response.message` or `dataCallback.error` to non-null after the explicit null checks, so the length test and the error-message reads are rejected. The handler needs to build again with exactly the same behaviour: the success path and the toast-and-stay-open path on success, and the server-text versus generic fallback on error.

The handler already guards every access by hand. On success it treats a null response, a null message or a message with `length <= 0` as a completed change. In the `status == 1` branch it uses the server's error text only when `error` and its `getErrorMessage()` are non-null and the message is non-empty. The compiler still refuses the dereferences. That probably means `message` and `error` are mutable or open properties, or are declared in another module, so a null check on them cannot be carried into a smart cast. Copying each into a local `val` or rewriting with `?.let` would also work, but both reshape the conditions. Adding `!!` at each use after the check keeps the logic and the comments as they are, and I prefer that for a compile-only fix. The risk is an NPE if a property becomes null between the check and the use, which seems unlikely inside one callback invocation. The `getErrorMessage().message` chain compiles as written, so I leave it alone. A related callback elsewhere also needs a compile cleanup: it calls `isValidDataCallback` with an explicit type argument that should be dropped.

Tests should pin down both branches. On success: a null response, a null message and an empty message each start the success flow, and a non-empty message shows a toast instead. On status 1: a present, non-empty error message is shown in the toast, and a missing or empty one gives the generic text.